When the repository flow checks whether a local emission only echoes data just stored from remote, it tracks those remote responses loosely as nullable string maps. It should use the real HTTP headers, holding them to the same ETag/Last-Modified validation rules as everywhere else. That way echoes are skipped reliably and no redundant remote load starts.

Right now asRepoFlow keeps a remoteLoadedDeque typed as ArrayDeque of nullable Map<String, List<String>>, with the newest entry at the front. Its comment says only one coroutine touches it. The distinctUntilChanged filter on sharedLocal uses it to drop local emissions that just mirror a recent remote load. A nullable raw map doesn't match what the remote state's metaInfo carries. The comparison also has to read ETag and Last-Modified out of it by hand, so a null entry or a casing mismatch can make a real echo slip through and start a second load.

I'm changing the deque to ArrayDeque<Headers>. That way the collector can push remoteUpdate.metaInfo.headers straight in, and the filter can compare using responseETagAndLastModified and isStillValid. The remote collector and the filter each take the deque as a parameter, so their signatures must agree with the new type. The deque stays bounded by LOADED_DEQUE_SIZE + 1. Tests should check that a local state matching a remembered ETag is dropped, and that an echo of a stored update triggers no second remote request.